Several Retrofit service methods only accept a HashMap<String, Any> for body, field or query maps. Callers that hold a read-only Map, a differently typed map, or values that may be null have to copy or cast first. These endpoints should accept any Map with nullable values.

Right now getAmazonReviewsAjx takes its @FieldMap as HashMap<String, Any>, and getAiReportChat takes its @Body the same way. In Kotlin a Map<String, Any?> parameter on an interface compiles to Map<String, ? extends Object> in bytecode. Retrofit reads the generic signature through reflection and probably rejects wildcard types or treats them badly. Putting @JvmSuppressWildcards on the whole WebAPIService interface is better than annotating each parameter. It covers every method at once, and the same is being done to CommonService and SalesService.

Nullable values change behaviour. I still need to check how Retrofit's FieldMap handler deals with null values, since it may reject them, and how the @Body converter serializes them. Call sites passing HashMap still compile because HashMap is a Map. A test should confirm that a service instance can be created and these methods invoked without errors from Retrofit's parameter parsing.